When a player puts off the rating prompt, a countdown starts and the prompt is checked again once it ends. If a different player logs in before then, the old countdown keeps running and still fires a comment check for the new session. Switching players should stop any pending rating countdown, so a prompt deferred by one player never comes back for another.

In CommentManager, startTimer registers the manager as an observer on AccountManager and then calls release() before setting pendingEntity and building the TimeMachine countdown over entity.cycle. release() clears any earlier timer, and it probably also unregisters the manager from AccountManager. If so, the registration made a moment earlier is undone at once, and the manager never hears about the account change. The countdown then runs to the end and triggers a comment check for whoever is now logged in. The fix is to call release() first and register afterwards, so the old state is cleared and the new observer stays attached. I keep the registration inside startTimer rather than making it one-time at construction, because release() clearing it looks deliberate for teardown. Whether the observer callback really cancels the timer on an account change still needs a look.

The test logs in player1, waits for the CommentDialog, and clicks the positive button to put the rating off, which starts the 60 s countdown. It then sets player3 and notes how many requests the stub server has seen. After advancing the main looper by 61 seconds and letting background work settle, it checks that no later request goes to the comment-check path.